Data files can't be opened with a bare file name that has no directory part. A text of exactly 255 characters doesn't survive a write and read-back. Both should just work, so plain names are accepted and 255-character memos keep their text.

When the file is opened for writing, the code builds the backup name FName+".BAK" and creates its parent directories with new File(FF.getParent()). For a plain name such as "x.dat", getParent() returns null, and constructing a File from a null string throws. I'll resolve the parent from the absolute file instead, using getAbsoluteFile().getParentFile(). That always gives a real directory, so mkdirs() is harmless when the directory already exists.

In writeCString, the length goes out as a single byte unless len > 255. At exactly 255 the single byte is 255, which is also the marker meaning "a short length follows". A reader probably takes that byte as the marker and misreads the stream. I'll escape when len >= 255 and fix the doc comment to match. I still need to confirm the matching read method treats 255 as the marker. A test should open a bare-named file successfully, and round-trip a 255-character memo through write and read.